The factory classes in app.core take and cast their dependencies as a local Provider3 type. Everywhere else, bindings are plain javax.inject.Provider, and ValueProvider's own javadoc describes it as javax.inject.Provider under another name. Because of this split, a binding that implements only the standard interface cannot be passed to ModuleFactory, TaskRunner, StateFactory and the other factories, and the casts inside them would fail on it. Every factory and call site should accept and fetch through javax.inject.Provider, with no change in what each variant builds.

Today ModuleFactory stores its dependencies as a Provider3 and takes one in its constructor. In both variant branches it casts the component's permissionUtilProvider, shareOptionsProvider and profileSourceProvider fields to Provider3 before calling get(). Variant 0 reads the user-name component as UserNameComponent, and every other variant reads it as UserNameDialogComponent. The same Provider3 field, constructor and cast pattern appears in PresenterFactory10, TaskRunner, StateFactory, PresenterFactory13, SessionFactory6 and VkdProvider. SwitchingFunction6 does the same thing with a ValueProvider8 cast. ValueProvider extends Provider3, yet its javadoc already calls it javax.inject.Provider under a different name.

The root problem is that the codebase defines its own provider interface next to the standard one. A component field that holds a javax.inject.Provider which does not also implement Provider3 probably fails at one of these casts with a ClassCastException, even though get() means the same thing on both types. I want one provider type. The cleanest choice is javax.inject.Provider itself, because the documentation says that is what these types stand for.

One alternative is to keep Provider3 and have it extend javax.inject.Provider. That would leave every cast to Provider3 in place, so a plain standard provider would still be rejected, and the problem stays. Another is to add adapters where providers are built, but that means more code for no behavioural gain. So I will import javax.inject.Provider in each file, retype the fields and constructor parameters, and replace the Provider3 and ValueProvider8 casts with Provider. ValueProvider will extend Provider directly so its existing users still type-check. I will keep the raw types as they are, because the call sites already cast each get() result to its concrete class, and adding generics here would widen the change. The comment in the variant-0 branch that says the Provider3 fields are not checked gets updated to say Provider. The behaviour it describes stays the same: only the client and the repositories pass through ProvisionChecks.checkProvided.

There are edge cases. this.dependencies is still cast to ProviderTask4, so ProviderTask4 has to be assignable to javax.inject.Provider, or callers will not compile when they construct ModuleFactory. I need to check how ProviderTask4 is declared. The same holds for FeatureInjector in PresenterFactory10. The user-name component fields connectionClient and actionApiRepository are called through .get() without a Provider cast, so their declared types need a look too. The variant-0 versus dialog-component split and the resulting ClassCastException on a mismatch are not touched by this work.

Beyond the files I am editing, every other reference to Provider3 and ValueProvider8 has to move over, or those files break against the retyped fields. Once nothing uses Provider3, I should decide whether to delete it. That depends on a full search of the project. VkdProvider implements Provider4, which is a separate type, and I leave it alone for now.

A test should build ModuleFactory around a ProviderTask4 whose ComponentHolder14 holds ordinary javax.inject.Provider instances for permissions, share options and profile source. It should check that variant 0 with a UserNameComponent, and a nonzero variant with a UserNameDialogComponent, both produce a ShareSheetRenderer without a ClassCastException. It should also pin that checkProvided still rejects a missing client. A similar smoke test on PresenterFactory10 cases 0 and 1 would cover the ElementComponent2 path.